The shared helper class that the wallet screens use for input checks is named StringUtils2. The name says nothing about what the class holds, and it no longer fits. Besides string checks such as password, phone and empty tests, it gives the device IP address and the app version name, and it wires input watchers to buttons. A better name is wanted so people can find and trust these helpers. Every screen that uses them, including the change-password screen, should keep behaving exactly as it does now: the same button enabling and the same clear-icon visibility.

In ModifyPwdActivity, each of the three password fields (etYuanPwd, etNewPwd, etChangepwdPhone) has its own afterTextChanged watcher. Each watcher recomputes the same rule. btCommitSet is enabled only when all three trimmed texts pass isValidPassword. Each watcher also shows or hides its own clear icon (ivDeleteContent1, 2 or 3), based on whether its own trimmed text is empty. Every one of those calls goes through StringUtils2 in com.melrefen.wallet.net.

The problem is the name, not the logic. Across the login fragments and the password activities, the same class supplies isValidPhone, isValidPassword, isEmpty, getIpAddress, getVersionName, bindInputWatcher and bindCardInputWatcher. It is a general toolbox for the UI layer, and "StringUtils2" hides that. The "2" suffix also suggests a sibling or an older copy, which is unclear. I'm going to rename it to CommonUtils and keep it in the same package. That way each caller only changes one import line and its qualifiers.

I could split it into separate validation, device-info and view-binding helpers, since the members already group that way. But that touches every call site with different targets and makes a pure rename into a redesign. I could also keep StringUtils2 as a deprecated alias next to the new class, but then the code has two names for one thing. A single rename keeps the change mechanical and easy to review.

Behaviour has to stay byte-for-byte the same, so I won't touch what the calls receive. Arguments are still trimmed before checking, so whitespace-only input still counts as empty and still fails. The null checks around the clear icons stay. The watchers run only on edits, so the initial button state still comes from the layout. The three watchers in this activity duplicate the enable rule, and it is tempting to pull that into one method. I'll leave it alone so the rename stays a rename.

Every importer has to move in the same change, or the build breaks. That includes AppSetPwdActivity, AccountLoginByPwdFrag (which also uses getIpAddress and getVersionName when building login parameters), AccountLoginByCodeFrag, AppForgetPwdActivity, this activity, and any other files that reference the class. After the edit I'll search the whole project for the old name. Fully qualified references, shrinker keep rules or string-based lookups would not show up as import errors, so those still need a look.

The compiler is the main check here. For behaviour, a test on this screen should pin down a few things. The commit button is enabled only when all three fields hold valid passwords, and it goes back to disabled as soon as any one field becomes invalid or blank. Each clear icon tracks only its own field, and whitespace-only text hides it. A quick check on the login screens should confirm that phone validation and the loginIp and versionNo parameters come out the same as before.